When any of the DialogUtils full-screen helpers is asked to leave full-screen mode (inverted set to true), it applies the bitwise complement of the immersive flags. That clears those flags but also switches on every other system UI visibility bit: low-profile mode, light status and navigation bars, and any bits Android may define later. After exiting full screen, the activity, popup or dialog can therefore look wrong. Leaving full screen should restore the plain, normal visible state with no stray visibility flags set, and it should behave the same way in all three helpers.

All three helpers build the same mask: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The boolean selects either that mask or ~flags. The activity variant and the dialog variant pass the value to setSystemUiVisibility on the window's decor view. The PopupWindow variant passes it to the popup's content view. The existing English comment already says it: ~flags clears the six bits and sets every other visibility bit. setSystemUiVisibility replaces the whole value instead of masking it, so the complement turns on things like SYSTEM_UI_FLAG_LOW_PROFILE and the light-bar flags. That is the cause of the odd appearance after exiting.

One alternative the code suggests is to read the current visibility and AND it with ~flags. That keeps any unrelated bits the caller set on purpose. But "inverted" here means "go back to normal", and the callers probably never set other bits. The result I want is the plain visible state, so I'll pass View.SYSTEM_UI_FLAG_VISIBLE, which is zero. That makes the intent explicit and needs no read-modify-write. I apply it the same way in all three methods so they stay consistent. I also rewrite the Chinese comment on setFullScreen, because it currently describes the reverse-code behaviour, and update the English line comment to match.

The trade-off is that any unrelated visibility bit someone deliberately set, such as a light status bar, is now also cleared on exit. I should check whether any caller relies on that before finishing. The non-inverted path stays identical. A test should assert that after calling each helper with inverted true, getSystemUiVisibility on the target view returns 0, and with inverted false it returns exactly the six-flag mask.